On the team "about" screen, when the first-level team list comes back empty, the second-level list, the line chart and the daily data list still show content from the previous selection. They should all be cleared, and any open popup closed, so the screen never shows stale figures that don't match the current team list.

Right now, after the first-level data is refreshed and `teamLevelListAdapter.notifyDataSetChanged()` runs, an empty `teamLevelListAdapter.data` only leads to dismissing the popup if it is showing. The views below that list are refilled only inside the `forEach` that looks for the item whose `state` is true. With an empty list that loop never runs, so `teamLevelTwoListAdapter`, the `binding.lineChart` and `dayDataAdapter` keep whatever the previous selection put there. That stale content is the bug.

I'll keep the popup dismissal but move it inside an empty-list branch. In that branch I clear and notify `teamLevelTwoListAdapter` and `dayDataAdapter`, and reset the chart through `lineInit(binding.lineChart, null, "")`. I'm relying on `lineInit` accepting null data to draw an empty chart; that still needs a check against how it handles null. Putting the reset here, at the single point where emptiness is detected, means the non-empty path is left as it is. A test should load a non-empty list, then an empty one, and confirm that both lists are empty, the chart is blank and the popup is closed.